Several payment tests copy the same "tap create and wait for the sign step" steps. They do this because the only shared helper also signs right away. Some tests need to stop before signing, for example to check the fee, go through a card-payment page, or see a refusal. They want that step shared, with a clear failure message when the sign step never appears.

Right now createAndSign in PaymentScreens does three things in one go. It remembers the bank's last issued code, clicks btn_create_payment, waits until the stepper reaches step 1, and then calls sign. If the sign step never shows, it throws an AssertionError that carries the latest toast and the field errors. Tests that have to do something between creating and signing cannot reuse any of this. That includes the P2P card flow with its 3-D Secure page, the exchange check of the amount on the sign step, and the scheduled external payment that checks the fee. So they click and assert by hand, and their bare assertTrue says nothing when it fails. I'll move the click-and-wait into its own public create(doc) and have createAndSign call create and then sign. The diagnostic failure then comes for free in every caller.

The earlier code still has to be read before the click, because sign compares against it. So createAndSign keeps reading it up front and only then calls create. Callers that use create on its own and sign later either read it themselves before create, as the P2P and payments tests do, or pass null to sign, as the exchange test does. Before clicking, I'll let the app run briefly (AppRunner.run(300)). Values a test has just set probably need to settle first, and without that the create click may see a half-updated form. After this, the P2P, exchange and payments tests should switch to create. A new test for a card the issuer declines can then walk to the pay step and assert that the dialog appears, that the stepper stays on step 1, and that the balance is unchanged.